The skeleton-loading screen interface is called `o45`, a name that says nothing about what it is. Every activity, dialog, fragment and adapter that holds a skeleton field has to use this name. It should be renamed to something readable so the skeleton code is easier to follow and maintain.

In FaceSwapActivity the `skeleton` field is typed as `o45?` and imported from `com.tradplus.ads`. `RecyclerSkeletonScreen` implements `o45`, so this is plainly the shared skeleton-screen abstraction. The name `o45` is unclear, and a reader cannot tell what the field holds without tracing the interface. The cleanest fix is to rename the interface itself to `SkeletonScreen` in the same package and update every place that uses it. Adding a type alias or a wrapper would leave the old name in place, and the implementing class `RecyclerSkeletonScreen` would still expose it.

The rename has to reach every user of the type at once, or the build breaks. That covers FaceSwapActivity, `RecyclerSkeletonScreen`, the dialogs, HomePageFragment, BaseDiscoverFragment, the AI activities, MessageAdapter, and probably more files that return this type, such as `SkeletonUtils`; those still need a look. Only the imports, declared field types and the `implements` clause change here, so behavior should stay the same. A clean compile is the main check. A quick run of a screen that shows and hides its skeleton would confirm that nothing else depended on the old name.